In CLOUD_OR_CACHE_IF_FAILED mode, a failed cloud fetch falls back to the cache, even to expired entries. When the cache has no entry for the category, the error is dropped and callers get an empty stream with no sign of failure. They should get the original cloud error instead.

In CLOUD_OR_CACHE_IF_FAILED mode, fetchFromCloud(category) is chained through onErrorResumeNext into a helper that takes the error. That helper returns listFromCache(category, true), which reads cached entries including expired ones, and it never uses the error argument. If the cache holds nothing for the category, the stream probably just completes empty. The caller can't tell "cloud failed and there's no data" apart from "nothing to show", so the failure vanishes.

The fix is to append switchIfEmpty(Observable.error(error)) to the cache read inside that helper, so an empty cache re-emits the original throwable. I keep the change local to the helper rather than adding checks in the mode branch, and I update the comment above the branch to match. An empty list that is actually emitted still counts as a cached result, since switchIfEmpty only fires when nothing is emitted. The other doc comment about expired entries replacing the error probably needs a look too.

Tests should cover three cases: a cloud failure with an empty cache emits the same error, a cloud failure with cached or expired data emits that data and no error, and a cloud success is unaffected.